Screens built on the shared base activity class cannot be asked to redraw their state. They also cannot report their display, dialog or button scale, name the view group their dialogs belong to, or show a short message from a string resource. Shared editor and dialog code needs every screen to answer these the same way.

Today BaseActivity2 wraps an activity and passes on calls such as startActivityForResult. It has no way to refresh a screen, no scale values, no container for dialogs and no toast helper. Other code being written alongside, such as SequencerScreen's refresh methods and the new ViewUtils margins and dialog tracking, probably expects screens to answer these calls. Those methods have to live on the base class. I give each one a harmless default so that screens which don't care need no changes. refreshState does nothing. getDisplayScale returns the display metrics density from resources(). Dialog and button scale are 1f. currentContainer is a public field with no starting value, so it is null until a screen sets it. showToast uses the wrapped activity with LENGTH_SHORT.

I could make these abstract, but that would force every subclass to implement them. Defaults keep the existing subclasses compiling. The main edge case is the null currentContainer: the dialog code that reads it still needs a look to make sure it handles null or that screens set the field first. Tests should check that getDisplayScale matches density, that the other two scales return 1, and that refreshState on the base class has no side effects.